Across the app, every lookup of a view by id is wrapped in an explicit cast to the widget type, for example (ImageButton), (TextView) or (SeekBar). Lint flags these casts as redundant, and they clutter the player screen, the adapters, the drawer and the audio fragment. The cleanup should remove this noise without changing behaviour, so that the lookup code is easier to read and the warnings go away.

In MusicPlayerActivity's onCreate, each call to findViewById is cast to the field's type: the AdView, the play, next and previous ImageButtons, the background RelativeLayout, the SeekBar and the three TextView labels. With a generic findViewById, which returns a type inferred from where the result is assigned, these casts add nothing, so I can drop them and let the assignment target decide the type. The explicit casts could also stay and just have their warning suppressed, but removing them is simpler and matches what the tooling suggests. Types are still checked the same way: a mismatched view would fail at runtime either way, and an id missing from the layout still gives null.

The same cleanup applies to the other view lookups: the list adapter, the drawer adapter, the two RecyclerView adapters' view holders, SourceMainActivity's drawer setup and the AudioMainActivity fragment. The ids and layouts stay the same. A few comments in the adapters point out that their ids belong to specific row layouts, and that still holds. This relies on the compile SDK providing the generic signature, which is probably already the case given the warning. No new test is needed beyond checking that the project builds and that the player screen and lists still bind their views.